In LogonActivity, the injected PushNotifier is held in a field called eventLogger. The name suggests an analytics or logging object, but the field is only used to cancel a push notification. Readers get misled about what it does. The field name should say what it holds.

LogonActivity gets a PushNotifier through field injection. That instance is stored in eventLogger, and onCreate calls eventLogger.cancelNotification(300001) right after injection and finishIfLoggedIn. Nothing in the class logs events through it, so the name is simply wrong. The members injector even carries a comment warning that field names do not follow the providers. The clean fix is to rename the field to pushNotifier and leave its type alone. Wrapping or retyping it would only add indirection for a naming problem.

Because the injector assigns the field by name, LogonActivityMembersInjector has to change as well. Its assignment needs to target instance.pushNotifier, and its comment should be updated. If that injector is regenerated on build, the regeneration should pick this up anyway. I should also grep for any other references to eventLogger on this class. The behaviour stays the same: the same notification id is cancelled. A test only needs to confirm that injection populates pushNotifier and that onCreate still cancels 300001.